Recording fails with a NullPointerException when a session has no video session at all, e.g. an audio-only call. Choosing the codec name and file extension should tolerate a missing video session. It should fall back to the default branch and produce an .flv file instead of crashing.

Right now `MediaOutput` calls `session.getVideoSession()` and immediately asks it for `getSdpState()`. When the state isn't inactive, it goes on to `getCurrentCodec().getName()`. Later, in the default branch of the extension switch, it reads `getCommonCodecList()` four times: twice for the mp4/H264 check and twice for the VP8/webm check. If the session has no video session, the first call already throws. Audio-only sessions probably have no video session, so recording them crashes.

The existing code already handles an inactive direction by setting `codecName` to "null" so the default branch is taken. A missing video session should be treated the same way, so I'll add a null test to that condition. That alone isn't enough, because the default branch dereferences `videoSession` again. Both the H264 and VP8 checks need their own null guard, and then the extension stays ".flv".

I'm not checking here whether `getCommonCodecList()` can be empty; that's outside this change. A test should build a session whose video session is null, with `USE_MP4_H264_AAC` both on and off. It should assert that no exception is thrown and that the extension is ".flv".